The map screen, where users tap points to check the weather and save one as a location, talks to the Google Maps classes through methods named a, b and c and through an interface called h. Those names say nothing about what the calls do, which makes the screen hard to maintain. They also have to line up with how the marker, listener and adapter classes around it now speak to the map. The screen should use the Maps API's descriptive methods and listener interfaces. Its behaviour should not change: the same markers, colours, info panel and camera start.

Today the activity implements an interface named com.google.android.gms.maps.h and overrides a(LatLng) as its tap handler. Setup is a chain of single-letter calls: map.a(true), map.b().a(false), map.a(CameraUpdateFactory...), then three more map.a(...) calls that pass the activity, the info window adapter and the marker click listener. The polygon options end in .a(4.0F).a(0xffd2beaf).a(true). Markers get their text through MarkerOptions.a and Marker.a, and are opened with marker.c(). Working out which overload does what means reading argument types. For the last three map.a calls even that barely helps.

The neighbouring classes are moving to descriptive names. MapMarkerClickListener becomes a GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and calls activity.findMarker and activity.selectMarker. MapInfoWindowAdapter becomes a GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents and reads marker.getSnippet(). MapLocation now holds a Marker instead of the class i. The activity has to match these, or the listener and adapter objects it passes to the map no longer fit. So the activity implements GoogleMap.OnMapClickListener and its handler becomes onMapClick(LatLng). The file header comment that names the old entry point has to follow.

I map each call by what it does rather than by position. map.a(true) is setMyLocationEnabled(true), and getUiSettings().setZoomControlsEnabled(false) replaces b().a(false). The camera call is moveCamera with the same newLatLngZoom over Poland at zoom 6. The three listener registrations become setOnMapClickListener, setInfoWindowAdapter and setOnMarkerClickListener. On the polygon, the float is strokeWidth, the int is strokeColor and the boolean is geodesic. On markers, the text carrying "Trwa ładowanie...", "Błąd ładowania" or the forecast summary is the snippet, which matters because the info adapter reads getSnippet(). c() is showInfoWindow(). I could have kept the letter names and added comments, but that leaves the type mismatch with the renamed listener and adapter. It also keeps the screen tied to names no one can read.

Behaviour should stay the same. A tap still detaches the help panel once, then nulls it. It still drops a pin with hue 240 and the loading snippet, opens its window, stores it and tracks the event. In showForecastResult, a result with null weather still sets the error snippet and hue 0. A real result still builds the four-line summary, sets it as the snippet, switches to hue 120, reopens the window and selects the record. The pressure line has to read whatever field the weather data class now uses for pressure. That class is changing elsewhere, and MainActivity's log line moves to dewPoint for its pressure text. I still need to check which field really holds pressure, so the "ciś." label and its hPa unit stay correct.

Other parts still need a look. The marker lookup works by comparing coordinates as default-formatted strings. The click listener now builds those strings from latitude and longitude, and findMarker must produce exactly the same text. selectMarker has to be callable from the listener. Any remaining call sites of findLocation or showFoundLocation, and the geocode path through onAddressResolved, should be checked against the renamed Marker type.

For tests, I want to pin down four things. A tap adds a marker at the tapped position with the loading snippet and a blue hue. A null-weather result turns that same marker red with the error snippet. A valid result turns it green with a snippet whose four lines read temperature, apparent temperature, precipitation plus snowfall, and pressure. Tapping a marker selects the MapLocation whose stored coordinate strings match. A check that the info window content shows the marker's snippet would cover the adapter side.